Drawable references in the bot SDK are routed through an indirection object, BotDrawables, instead of the generated resource class. This hides which real resource is used and adds a layer to maintain. Every drawable use should reference the resource directly, with behaviour unchanged.

In MessageListAdapter, the default option chip background comes from BotDrawables.option_background. That happens in two places: the branch used when there is no selector styling, and the pre-JELLY_BEAN fallback in the view-building helper. ChatFragment and BotUtils go through the same indirection for the send, upload, options and back icons and for the attachment icon. BotUtils maps inlineIcon to ic_file_attachment, so at least one alias hides a different resource name. I will replace each alias with the matching R.drawable entry, here R.drawable.option_background. Adding more entries to BotDrawables would keep the indirection, so I am not doing that.

After this, the BotDrawables imports become unused and are dropped. Whether BotDrawables itself can go depends on other code, which still needs a check. Each alias has to map to the same resource it does now. A test should assert that option chips inflate with the option_background drawable, both with and without a selector color.